The square editor screen's code is hard to follow because many locals and methods carry meaningless names. Examples are `params1`, `o2`, `canvas1`, `paint1` and `fragment1` for whatever sits in the bottom-bar container, plus a guide-line routine called `d()` and a blur-panel close callback called `onMenuClose2`. Anyone reading or changing this screen first has to work out what each name refers to. Please rename these so each says what it holds or does, including the blur listener callback. The editor must behave exactly as it does today.

This screen is full of names that say nothing. In several places, including `onItemSelected`, `onClick` and the inner view's touch handling, the fragment found in `R.id.square_bottombar` is held in `fragment1`. In `onClick` it sits beside a `fragment` that holds the `content_main` lookup, so the two are easy to mix up. The inner view has `d()`, which resets `vertLine` and `horizLine` and draws guide lines through the middle of the bitmap. The decode helper passes an options object named `o2`. `setBorderBitmap` uses `canvas1` and `paint1`, and the square sizing code uses `params1` in both branches. None of the numbers in these names marks a second of anything.

The need is readability only, so the whole job is renaming with no change in behaviour. I call the bottom-bar lookup `bottomFragment` everywhere in this file, so the same concept has the same name in each method. That also sets it clearly apart from `fragment` in `onClick`. The `d()` method becomes `updateGuideLines()`, and I have to update its three callers: the view setup, the transform that resets `imageMatrix`, and the path that reloads `currentBitmap` and calls `updateViewSize()`. The plain names `params`, `canvas`, `paint` and `decodeOptions` are enough for short-lived locals. Before using each one I still need to check that no other local or field with that name is in scope in the same method, so nothing gets shadowed.

`onMenuClose2` is different, because it belongs to `BlurFragment.BlurListener`. Renaming it to `onBlurClose` only here would break the `@Override`, so the interface declaration and the close-button click handler in `BlurFragment` have to change with it. I should search the project for any other implementer of `BlurListener` or any other caller of the old name. I could keep the old name and add a delegating method, but that keeps the confusing name around, and the interface is internal to the app.

The same naming problems show up elsewhere. In `PhotoEditFragment`, `curFragment1` names its bottom-menu lookup and becomes `bottomFragment`, matching this file. Smaller renames are due in `BitmapLoader`, `EditFragment` and `TextSettingFragment`. The `BitmapLoader` one is more than cosmetic, because there `is0` was opened and closed while a second, separate stream was passed for the bounds decode, and that second stream was never closed. Those files are handled alongside this one, but they do not change what this file has to do.

There is one visible side effect. The `DebugLog` messages in this file that printed "fragment1 " now print "bottomFragment ", so anyone filtering logcat by the old text would need to adjust. Apart from that, every condition stays the same. That includes the `instanceof` checks for `TextEditFragment`, `StickerMenuFragment`, `StickerFragment` and `OpacityFragment`, the back stack loops, and the `isTouchBlocked` handling, which sets the flag to false when the bottom bar is empty and to true for those panels. The `squareSize > viewSize` sizing is unchanged too, as is the `inSampleSize` decoding.

There is no new logic to test, so the main check is that the project compiles cleanly after the interface rename. Beyond that, a test should confirm that tapping the blur panel's close button still reaches `onBlurClose` and brings the top bar back. It should also confirm that changing the bitmap still redraws the guide lines and recentres the photo. An existing UI run of opening and closing the sticker and text panels should behave as it did before.